The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear: it doesn't say what it returns, and it hints at a second or leftover user. Fragments, dialogs and the login, push/sign-in, profile and settings tests all call it. It should have a name that plainly says it returns the current signed-in user, or null when nobody is signed in, with behaviour unchanged.

Today ClusterApplication.getInstance().getUser_2() returns the cached ClusterUser. It can be null. Callers such as SettingsFragment.setupUserInformation, MyProfileFragment, the profile menu item in ClustersFragment, CommentCardDialog and PhotoCommentsFragment all check for null before use. The suffix says nothing about meaning, so I'm renaming it to getCurrentUser and leaving its behaviour alone. It still returns null after logout or before user details arrive, and setUser(null) still clears it. I'm renaming outright, not adding an alias, because keeping getUser_2 next to it would leave two names for one thing. Every call site should move in the same step. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old name before removing it.

In this test file, the login tests wait until the current user is non-null. They then assert the first name ("Ann", "Bob") and that the id matches the stored cluster_user_id. Those assertions keep the same meaning under the new name, and the same holds in the push/sign-in, profile, settings and SettingsJobsSupport tests. No new test is needed. The existing ones pin down that the renamed accessor is null after logout and holds the freshly signed-in user after login.